If a member opens a booking's details and leaves before the server answers, the late answer still reaches the closed screen and may touch views or a progress dialog that are gone. The late answer should do nothing, and a test in the booking jobs suite should guard this.

AppointDetailActivity subscribes to getMemberReservation and to the cancel call. Its onSubscribe callbacks ignore the Disposable, so nothing stops a response that arrives after the screen is destroyed. The horse screens share the same pattern and are being fixed in the same way. The fix is to keep the subscription in a field, then in onDestroy dispose it and dismiss pd. I prefer this to null-checks or isFinishing guards inside each callback, because disposing stops every callback at once. A single field is enough, since only one request is in flight at a time.

For this booking-jobs test class I reuse HorseJobsTest.closedBeforeAnswer rather than copying it. That helper swaps the io scheduler for a TestScheduler and runs the activity through destroy. It then triggers the queued work, idles the main looper, and collects any error RxJava reports. The test logs in as MEMBER, opens AppointDetailActivity with courseId "20006", and expects the list of errors to be empty.